When an agent creates, replaces or deletes a secret through the local ledger API, the user should get a notification. Right now the server's secret-write hook is wired to the receipt OCR component, which has nothing to do with alerting. Users need visibility into agent writes to their secrets.

In the service, LedgerApiServer is built with ReceiptOcr(applicationContext) as its final argument. The server holds that argument as secretWriteNotifier, documented as "Told about every agent write that replaces a secret value," but its type is ReceiptOcr. So the hook that should tell the user about secret writes points at the OCR class. I'll give the server a dedicated SecretWriteNotifier and pass SecretWriteNotifier(applicationContext) from the service. That lets me drop the ReceiptOcr import in both the service and the server.

The notifier posts on the existing "ledger_api" channel. Its tag is "secret_write" and its id is the name's hashCode, so a new write to the same secret replaces the earlier notification. CREATE and DELETE get their own wording, and every other operation reads as "changed". Two names whose hashes collide would share a slot, which I accept. I still need to check that the server's call sites pass name, remoteIp and operation in the shape onAgentWrite expects. A test should cover the verb mapping and confirm that writes with the same name reuse one notification id.